In the code-8 branch of AppsFlyerTracker, the map that builds the AppsFlyer purchase event is called eventValue1. That name does not say what the map holds and hints at a numbered series that is not there. The variable should be renamed for readability. Tracked behaviour must stay exactly the same.

In the value == 8 branch, the code builds a HashMap with af_revenue, af_content_type set to "category_a", af_content_id and af_currency set to "USD". It fills revenue and contentId from the most recent code 7, or leaves them null if none has arrived. It then sends the map to AppsFlyer as "af_purchase", and only to AppsFlyer. The map is named eventValue1, but no eventValue2 sits beside it, so the "1" suggests a sequence that probably does not exist. The name also hides the fact that this is the purchase payload.

I am renaming the variable to purchaseValue inside that branch and nothing else. The keys, values, event name and target stay as they are, and because the variable is local no other code needs to change. A test should confirm that af_purchase still goes out with the same four keys, including null revenue and contentId when no code 7 came first.